On the team list, the "no data" placeholder stays visible after a refresh that does return results. Also, when loading a later page fails, the next load-more skips a page. The empty view should follow the first page's result, and failed page loads should be retried rather than skipped.

Right now the success callback in TeamFragment shows `nodata` when page 1 comes back empty, but nothing ever hides it. If an earlier refresh was empty and the user pulls to refresh and gets results, the placeholder stays on top of the list. I'll add a branch so that any non-empty page-1 result sets `nodata` to GONE. I'm limiting this to page 1 so that a later page coming back empty can't touch the empty-view state that the first page already decided.

The second problem is in `onError`. It only shows a Toast, but `pageIndex` has probably already been increased before the request for a load-more. So the page that failed is never fetched again. I'll decrement `pageIndex` in `onError` whenever it is above 1, which means the next load-more asks for the same page again. Page 1 is left alone because refresh always resets to it. A test should cover three things: a refresh that returns data after an empty refresh hides `nodata`; a failed page-2 load followed by a retry requests page 2 again; and a failed page-1 load leaves `pageIndex` at 1.